Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, even though the compile SDK returns a generic type. Lint flags these casts as redundant, and they clutter the code. They should be dropped everywhere without changing behaviour.

In LoanMemberListAdapter's MyViewHolder, each of tv_name, tv_hname, tv_memberid and tv_mobile is assigned through a (TextView) cast on view.findViewById. Since findViewById became generic (API 26 and later), the return type is inferred from the field being assigned. That makes the casts noise, and they are probably what lint's redundant-cast check reports. Removing them leaves the same field types and the same ids. The only difference is where a mismatch would surface: a wrong view type in the layout now fails at the assignment through the inferred cast rather than through an explicit one. Runtime behaviour is essentially unchanged.

I'm doing the same sweep over the other adapters and activities (CollectionAdapter, OtpActivity, RDMemberDetails and others) so the style stays consistent. I'm not switching to view binding, because that would be a much larger change. The minimum SDK setting probably deserves a check. No new tests are needed, since a successful compile plus the existing screens inflating correctly covers it.